When a user taps follow on an expert in the discussion centre and the request fails, for example because the network is down, the row still shows the expert as followed. The user gets no hint that anything went wrong. A follow tap can also be silently ignored if a list request happens to be running at the time. A failed follow should put the row back to its unfollowed label and tell the user the network is poor. A tap should never be lost behind a list load.

Today `foucosNetworking` runs the follow request on `myNet`. That is the same thread field the list requests use, and a new request only starts when that thread is not alive. So a follow tapped while a list is loading is simply dropped. I'm giving the follow its own `focusNet` field so it only waits on another follow. That keeps the existing no-duplicate guard for repeated follow taps.

The result handler reads `data.getInt("code")`. When a request fails, the bundle probably carries no code at all, so this returns 0 and a failure looks like a success. I'm switching the read to default to -1 so that a missing code counts as failure. Then, whenever `ecode != 0`, I flip `expertBrief`'s followed flag back. The row probably flipped it before sending the request, and the handler's new comment assumes as much, but I should confirm that in the click code. If the server gave no message, I toast "网络不给力，请稍后再试". A real server message is still toasted by the existing line, so nothing is shown twice on that path. I call `invalidateViews` on both `quanwei_listview` and `jingyan_listview` because the expert may appear in either list, and redrawing both is cheaper than working out which one.

For the test, I'll stop the server after the row is set up, click the focus label, and wait for the network toast. After idling the main looper, I'll assert that the label reads "关 注" again.